The callback names on the article list's view interface, and in the activity that implements it, do not match what the methods do. For example, showCategory puts up the error panel, showRetry opens the "支付中" paying dialog, showEmpty reports an expired login, and showDone reports a failed load-more. The three list-update methods are crossed too: appendArticles handles a refresh, showArticles appends a page, and prependArticles does the full load. Anyone reading the presenter gets the wrong idea of what each call does. Each callback should be named for what it actually does, with no change in behaviour.

Today the presenter's load, reload, load-more and purchase flows call view methods whose names describe something else. After a full load, loadArticles calls prependArticles, and in the activity that method replaces the adapter and attaches the click listener. reloadArticles calls appendArticles, which records the time of the first article before the refresh so it can count the new ones. Load-more calls showArticles, which calls adapter.appendArticles and finishes the load-more. On empty load-more results the presenter calls showRefreshing, which marks that there is no more data. On a load-more network error it calls showDone, which shows a toast that the network connection failed. buyArticle opens with showRetry, which sets up the paying dialog. showArticleMeta is just a title-and-content message dialog, and the activity also calls it itself for the "星火币不足" case.

I plan to rename in place on both the interface and the activity: showErrorPanel, showMessage, showRefreshedArticles, showArticles for the full load, appendArticles for load-more, showLoginExpired, showNoMoreArticles, showPaying and showLoadMoreFailed. I considered adding new methods next to the old ones and deprecating the old ones. That does not work here, because two of the new names are the old names moved onto other methods. Keeping both sets would leave two methods called appendArticles or showArticles with clashing meanings. Only fixing the doc comments would leave the call sites just as misleading.

The main risk is the three-way rotation of appendArticles, showArticles and prependArticles. Of the old names only appendArticles and showArticles survive the change with a new meaning, so a call site I miss still compiles and quietly calls the wrong method. I need to check every caller of these three against the behaviour it expects, not just fix compile errors. The presenter's doc comment on reloadArticles names the two methods it contrasts, so it must name them the new way. The comment in the error-panel method says the list becomes visible again when showArticles runs, and under the new naming that probably refers to the full load, which is the intended reading. The Chinese Javadoc on the interface still describes the old meanings and deserves a separate look.

Outside this file, the ArticleView interface and every presenter call site have to move together. That includes the onLoginInvalid path in buyArticle and the rest of the payment callbacks further down. Any other class implementing ArticleView, or test doubles of it, still needs a look. String literals, dialog setup and the timing values passed to finishLoadMore stay exactly as they are. Only identifiers change.

A test should pin the mapping from presenter outcome to view call using a recording fake view. A successful loadArticles should call showArticles. A successful reloadArticles should call showRefreshedArticles. A successful load-more should call appendArticles. An empty load-more should call showNoMoreArticles, and a load-more network error should call showLoadMoreFailed. An empty or failed loadArticles should call showErrorPanel with the corresponding message, and buyArticle should call showPaying before the model request. These checks catch a swapped rename that the compiler would accept.